EventReporter4 no longer matches the reporting API that EventReporter3 exposes now. Ad info reports go through a method name that has changed, and ad click reports pass a StringHolder where a plain string is expected. The wrapper has to compile and forward these events correctly again.

EventReporter4 is a thin facade that hands each report to EventReporter3.getInstance(appContext). Two of its forwarding calls now point at an API that has moved. reportAdInfo calls EventReporter3.reportAdInfo, but the asynchronous reporting entry point is reportAsync. PositionAdLoader's error path also goes through reportAsync(3, position, "", "", errorMsg), so that name is probably the one in use across the code. reportAdClick passes the StringHolder adid straight into reportCustom, which apparently takes a String.

For the click I unwrap the holder with adid.getContent() inside the facade. Changing reportAdClick's own signature would break its callers. If adid can be null, getContent() throws an NPE, so I should check whether callers ever pass null. The other overloads that take StringHolder, such as reportAdSdkEvent, need a look to see whether they have the same mismatch. A test should check that reportAdInfo and reportAdClick forward their arguments unchanged, with the click's id arriving as the holder's content.